Several teacher screen tests each carry the same setup. The effect test and the poster test both start the downloader as the manifest starts it, give the files folder some room and put the device on Wi-Fi. The poster test keeps its own helper that zips a package the way the backend serves it. The effect test and the publish-video test each walk the toolbar looking for a button by its text. These copies have started to drift apart. The shared teacher fixture should offer these steps once, so that every screen test sets up downloads, packages and toolbar buttons the same way.

Today the effect test and the poster test both set up downloads inline, and the setup is the same in each. They register OkDownloadProvider under the authority "com.soldelix.memory.com.liulishuo.okdownload" through Robolectric.setupContentProvider. They register StatFs stats for the app's files folder. They set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. The poster test also has a private zip helper that writes one named entry as UTF-8 into a ZipOutputStream and returns the bytes, and the effect test calls a zip of the same shape. For toolbar buttons, the publish-video test has a publishButton helper that casts the appbar to a ViewGroup and matches TextView children by contentEquals. The effect test calls a toolbarButton(screen, text) of its own. Each copy is a place to forget a step, and new screen tests that download templates would copy the block again.

TeacherFixture is already the shared home for teacher setup such as teacherWithClasses, photo and await, so these helpers belong there too. I'll add downloadsOnWifi, a public static zip(name, content) and toolbarButton(activity, text). downloadsOnWifi needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs and OkDownloadProvider imported into the fixture. It should probably also use the statically imported shadowOf, which still needs checking. The zip helper brings in ByteArrayOutputStream, ZipEntry and ZipOutputStream. I'm keeping the logic identical to the current copies, so nothing the tests rely on changes.

For toolbarButton I'm taking the activity rather than a view, and looking up R.id.appbar from com.soldelix.memory.R. That saves each caller from finding the toolbar first. The publish-video test reaches the same toolbar through app.resource3.IdRes.appbar; I should confirm that both ids point at the same view. The fixture version also differs in failure behaviour: it returns null when the toolbar is missing or no child's text matches, instead of throwing. That lets a test assert that a button is absent while the toolbar has not filled in yet. The cost is that a caller clicking straight away will get a NullPointerException rather than a clear message. I accept that, because the name of the failing call site still says enough.

After that, the callers change. The effect test and the poster test call TeacherFixture.downloadsOnWifi() and TeacherFixture.zip(...). They drop their now-unused imports, and the poster test drops its private zip. The effect test and the publish-video test call TeacherFixture.toolbarButton and lose their local helpers and ViewGroup/TextView imports. The publish-video test also moves its queue check into a PublishQueueFixture.queuedTask() helper. That helper lives in another file, and I'll write it to still wait for the publish DAO's pending task.

The existing tests are the check. The effect test should still fetch its pack and logo and be refused at the next step. The poster test should still download its template and batch it over the photos. The publish-video test should still queue exactly one task with the right child, class and resource md5. If any of these fail, the cause is the shared setup, not the screen.